When subscribing to the realtime channel times out, the subscription loop logs an error and returns, but coroutines already launched in its scope keep running. Before the caller retries, a timed-out attempt should stop all the work it started, so stale collectors from a failed pass do not linger or pile up.

SubscriptionLoop wraps channel.subscribe(blockUntilSubscribed = true) in withTimeoutOrNull(10.seconds). On null it returns the result of manager.logger.e, ending the pass so the caller can retry. Imports of launchIn, onEach and launch suggest this function or its setup starts child coroutines in scope. Probably some are started before the subscribe call, such as flow collectors on the channel. The early return does nothing to them, so each timed-out attempt can leave children running, and repeated retries could stack up duplicates.

On timeout I turn the one-line return into a block that logs, calls scope.coroutineContext.cancelChildren() and then returns. Cancelling only the children, not the scope itself, leaves the scope usable for the next attempt. I still need to confirm that nothing the caller relies on is launched as a child of this scope. A test should simulate a subscribe that never completes. After the timeout it should assert that children launched earlier are cancelled and that the scope can still launch new work.